Several names across the game code are misspelled or misleading, and they make the code harder to read and search. The throwing-position constants for both animals are spelled "TRHOWING". The game-over method carries an extra "n" in "Winnner". Some parameters use a leading capital or a misspelling ("BigBoneSprite", "GameSenceTexture"). A local in Cat is called "temp". The Dog's getPower parameter is named "angle" even though it holds a length. I want these names corrected everywhere they are used, including in comments, with no change to game behaviour.

This is a pure rename pass, and behaviour has to stay the same. In Dog, the throwing sprite is built from ConstValuesFile.DOG_TRHOWING_X and DOG_TRHOWING_Y. That transposition also appears in CAT_TRHOWING_X and CAT_TRHOWING_Y. I'll rename all four constants in ConstValuesFile to the THROWING spelling. Then I'll update the Dog and Cat constructors that read them. The values stay put: 814/465 for the dog and 32/431 for the cat.

createBigBoneBody in Dog takes a parameter named BigBoneSprite. A capitalised name reads like a type, so I'll lower-case it to bigBoneSprite. The rename has to cover every use inside the method. That means the half-width and half-height computations, the createPolygonBody call, and both setUserData calls. Missing one would refer to an undeclared name, which fails to compile, so at least the compiler catches it.

getPower(float angle) is the more misleading one. The comment explains that DOG_POWER_STEP is 12 / 180, so 0 maps to minPower 1 and 180 maps to maxPower 13. The caller probably passes a drag length, not an angle. I'll rename the parameter to len and reword the comment to match, leaving the arithmetic untouched. It's worth checking whether the Animal base declaration or the Cat override uses the same misleading name. I don't want the overrides to disagree in wording.

Elsewhere, showWinnnerGameOver in GameOverBackground becomes showWinnerGameOver. The call site in GlobalSingleton and two comments that mention it need the same fix, so a text search matters more than the compiler here. In GameOverBackground I'll rename onLoadResources' GameSenceTexture to gameSceneTexture. In Cat, I'll rename the reused "temp" Body to body in the constructor and to boneBody in the throwing method. The existing comment about reuse will be reworded to match.

No test can tell the difference beyond a successful build. The useful checks are that everything compiles and that a search finds no old spellings left. Ideally, the throw positions and power values also come out identical to before.